On the friend game screen, the banner ad container disappears whenever the ad configuration includes any entry besides the banner (ads_id 9), even when the banner itself is enabled. Only the banner entry's own status should decide whether the banner container is hidden.

When app_ad_status is 20, the method loops over every entry in the ad config list. Its else branch hangs off the outer check on the entry's ads_id. So every entry that is not the banner (ads_id 9) calls container.setVisibility(View.GONE). Nothing in the method makes the container visible again, so any extra ad type in the config hides the banner no matter where it sits in the list. The real intent is that the banner hides only when its own ad_status is not 20. So I move the else onto the inner status check inside the ads_id 9 branch, and non-banner entries leave the container alone.

I prefer this to breaking out of the loop once the banner is found, or to re-showing the container afterwards. It keeps the loop as it is and puts the hide decision on the one entry it belongs to. If the config has no banner entry at all, the container keeps its initial visibility; that default still needs a look. A test should use a config with an enabled banner plus other entries, in either order, and expect the container to stay visible. A disabled banner entry should leave it GONE.